In the internal-storage browser tests, most tests begin with the same two steps: open internal storage from its option, then wait for the root listing that setUp creates ("a", the cache entry, "Music", "small.txt", "big.txt"). That listing is copied into every test. Whenever setUp changes the files it creates, each copy has to be edited, and it is easy to miss one. I want these tests to share a single, documented way of opening the root. Their behaviour and assertions should stay exactly as they are.

Right now listsFoldersFirstThenFilesBySize, breadcrumbAndBackWalkTheFolders, deleteRemovesTheSelectedRowsFromDisk, copyThenPasteInAnotherFolder, zipPacksTheSelectedRowsUnderTheGivenName and shareSendsTheSelectedFiles all begin with the same two calls. The first is open(R.id.option_internalstorage). The second is waitForList with the five root names. Those names are tied to what setUp writes under root, including the Music directory and the CACHE entry. So the expected root listing really belongs to the fixture, yet it is repeated in every test body.

I'll add a private helper, openRoot, to this test class and give it a short comment saying it opens internal storage and waits for the files setUp made. Each of those tests then calls it as its first step. I'm keeping it private here and not moving it into the Browser base class. The root listing depends on this class's setUp, so other Browser subclasses probably have different fixtures, and a shared helper there would be wrong for them. A JUnit @Before that opens the root is another option, but I'm not taking it. Some tests in this class may start differently; the tests between the breadcrumb test and the delete test still need a look before I assume every test opens the root the same way. An explicit call also keeps each test's first step visible.

Order matters. The helper has to call open and then waitForList, exactly as before, so the tests still wait for the listing before they tap, select or read adapter rows. For example, the size check on row 3 in the first test depends on the list being populated. Nothing else in the class needs to change, and no new test is needed. The existing tests are the check: they should pass unchanged, which shows the helper behaves the same as the inline steps it replaces.